In the course-selection list, what a user sets on a row does not stick. When an enabled row scrolls off screen and back, or the list redraws, both check boxes snap back to checked and the added-credits field goes back to "0", losing the user's choices. Recycled rows can also write one course's input into another course. Typing a credits value that is not a plain integer, or one too large for an int, crashes the screen. Choices should survive scrolling and redraws and stay with their own course. Bad credits input should be handled like an over-limit value, not crash.

Each time getView binds a holder, it fills the credits EditText and the two check boxes from the bean, then attaches fresh listeners that write user changes back into that bean. On an enabled row it then calls setChecked(true) on both boxes and setText("0") on the field. Those calls run after the listeners are attached, so they write sfskbtj, sfgmjc and trxkb into the bean too. Since this runs on every bind, whatever the user picked is overwritten the next time the row is drawn. That is the reset users see.

Row recycling makes it worse. The check-box listeners are replaced on each bind, but the early setChecked calls that load the bean's state run while the previous bean's listener is still attached, so they write into the wrong bean. The text field is worse: each bind adds another TextWatcher and never removes the old ones. So setText(bean.getTrxkb()) fires every watcher the view ever had, each writing into its own old bean. The afterTextChanged handler also calls Integer.parseInt on the trimmed text, which throws on anything that is not a plain integer in int range. That is the crash.

To fix the cross-writes, I detach the listeners before loading values: set both check-box listeners to null and remove the holder's previous watcher. That means keeping a reference to the watcher on the ViewHolder so it can be removed on the next bind. The new listeners then attach after the bean's values are loaded, as the code already does. For the forced defaults, I still want an enabled row to start with both boxes checked and zero extra credits, but only once per bean. I track which beans have already been defaulted and apply the defaults only on the first bind. I use an identity-based set rather than a HashSet because I don't want to depend on whatever equals/hashCode XkhJsBean may or may not define. Two distinct course objects must never share a "defaulted" flag. A flag field on the bean would also work, but it would mean changing the bean class for adapter-only state. If the list is reloaded with new bean instances, they get defaulted again, which matches a fresh load. The set keeps references to beans already shown, which I accept for a list this size.

For parsing, I move the comparison into a small helper that treats a NumberFormatException as over the limit. Bad input then takes the existing path: the toast, trxkb set to "0", and the field reset. Setting the text to "0" inside the watcher re-enters it with "0", which parses and is not above maxCredits, so the loop ends. Empty or whitespace text still skips the check because of the length guard. A negative number still parses and is not caught by this check. I leave that alone.

Since the defaulting block still runs with listeners attached, the first bind still writes the defaults into the bean through them, which the comment should now say applies to the first bind only. Nothing outside this adapter needs to change.

Tests should cover several things. An enabled row whose boxes the user unchecks and whose credits they edit keeps those values after being re-bound. A brand-new enabled bean still comes up checked with "0". Re-binding a recycled holder to a different bean leaves the first bean's fields unchanged. Entering text too long for an int, or text that is not a number, shows the toast and resets to "0" without throwing.